The wind-down pipeline steps treat their second argument as an app limit, yet none of them uses it as a limit. Every step only needs "now": an instant to stamp the state with, an instant to compare against the discovery window, and a local date-time to build schedule overrides from. Calling this value an app limit misleads anyone reading or extending the manager, and it ties the wind-down code to an unrelated type. The argument should be a plain time value carrying both an instant and a zone, used the same way across every wind-down step and helper.

Right now MultiCaseFunction takes three untyped arguments and casts the middle one to AppLimit wherever a step needs it. In MultiCaseFunction, only two members of AppLimit are ever read. The timestamp field feeds WindDownManagerImpl.withTimestamp in case 9. getLimit() feeds WindDownSchedules.createOverride in the schedule override paths of cases 1 and 8. Everywhere else the object is just cast and passed on: to setOnboardingState, updateScheduleWithLogging, refreshState, computeStatus and applyPreferences, and into DelegatingAsyncFunction and MultiArgAsyncFunction. So the value is a time reference that happens to wear an app-limit type.

The fix is to make the type say what the value is: a ZonedInstant. Its instant field replaces timestamp, and its toLocalDateTime() replaces getLimit(). I could keep AppLimit and add an accessor, but that keeps the confusing type in every signature. The code around it already says the same thing. DelegatingAsyncFunction compares the timestamp against the end of DISCOVERY_WINDOW, and WindDownRefreshFunction comments that a new entry "starts at the AppLimit's instant". Both treat it as a clock reading, so switching to a zoned instant type matches how the code already uses the value. I keep the local names appLimit and limitArg as they are so the change stays small. Renaming them can follow later.

The main risk is that these casts are unchecked. BiFunction3 takes Object, so the compiler will not catch a caller that still passes an AppLimit. That caller would only fail at runtime, with a ClassCastException deep inside a future chain. So every producer and consumer has to change together. That means WindDownOperation, WindDownRefreshFunction (including OnboardingCompleter and the window-splitting branch), DelegatingAsyncFunction, MultiArgAsyncFunction, and the WindDownManagerImpl methods named above. It also means whatever code builds the value at the top of the pipeline, which I still need to find and check.

I also need to confirm that toLocalDateTime() gives the same local date-time that getLimit() gave. It probably does, if getLimit() converted the timestamp in the device zone. If it used a different zone or some offset, the schedule overrides would shift. I'll check before trusting that the two are equal. The discovery check should behave the same as long as instant holds the same moment that timestamp did.

Nothing else in the step logic changes. The case selection stays as it is. So do the FROM_USER trigger in case 9, the NONE trigger in case 10, the derived trigger in case 5, and the default branch, which wraps computeStatus in a TimedValue using Instant.now(). The builders are still edited innermost first and built back outward. Only the argument's type and the two accessors change.

Tests should pin down a few things. Case 9 stamps the state with exactly the argument's instant and passes that same object to applyPreferences. The override paths call createOverride with toLocalDateTime() for a fixed instant and zone, including a zone where the local date differs from the UTC date. Discovery rewrites the state to discovery state 2 only when the instant is strictly after start plus DISCOVERY_WINDOW, and passes it on unchanged otherwise. I'd also add a test that runs each case index with a ZonedInstant, to catch any leftover AppLimit cast.